After the download manager screen is re-created, for example on rotation, the Completed / Not Completed / All filter buttons stop updating the Content and Audio lists the user sees. Separately, the screen's static `instance` keeps pointing at a finished screen after it closes. The filter should keep working on the visible tabs after re-creation, and a closed screen should not stay reachable.

Right now setupViewPager always builds fresh ContentFragment and AudioFragment objects and hands them to the TabPagerAdapter. On a re-creation the support fragment manager restores the tabs it already had, so getItem is probably never asked for the new ones. That leaves contentFragment and audioFragment pointing at detached objects, and the applyFilter calls go to fragments nobody sees. The better fix is to look up the restored fragments first and create new ones only if the lookup returns null. I'll use findFragmentByTag with the "android:switcher:"+viewPager.getId()+":"+position tag, because that is the tag the pager adapter gives its pages. Patching the adapter's getItem would not help, since it is not asked again for restored pages. The first launch still goes through the null branch.

On `instance`: onCreate sets it, and nothing clears it, so it outlives finish(). I'll clear it in onDestroy, but only when it still equals this screen. During a re-creation the new screen may already have set it before the old one is destroyed, and an unconditional reset would wipe the new one. The test should build the screen with an ActivityController, call recreate(), and then check that each filter button gives the expected row counts in the tabs of the re-created screen.